When the NATS Streaming sink can't connect to its cluster, the underlying NATS connection is left open. Shutdown can then fail with a null-pointer error because no streaming connection exists. A failed startup should release whatever it opened and shut down cleanly.

Right now the connect method opens the plain NATS connection `nc` first and then calls `NatsStreaming.connect` to create `sc`. If that second call throws IOException or InterruptedException, we rethrow it as a RuntimeException and `nc` stays open. The `@PreDestroy` method `close()` then calls `sc.close()` without checking for null, so any teardown after a partial or failed connect dies before it ever reaches `nc.close()`. `nc` is already null-checked; `sc` isn't. Probably the rest of `close()` catches its own exceptions, but I should look.

My plan is to call `close()` in the catch block before rethrowing, and guard `sc` the same way `nc` is guarded. Reusing `close()` keeps a single teardown path, so I don't need a separate cleanup in the catch. With both guards in place, calling `close()` twice is harmless: once from the catch and again from `@PreDestroy`, if the container still destroys the bean. It also copes with `nc` never having been set. A test should make the streaming connect fail and check two things: the NATS connection gets closed, and `close()` runs afterwards without a NullPointerException.